In the circle image preview, a GIF URL whose body is not really a GIF — for example when the backend serves a PNG placeholder — is not reported to the preview as a failure. The preview should hear "failed" exactly once and never "ready" when the GIF cannot be decoded. That lets it show its error state instead of a spinner that never ends or a blank image that claims to be loaded. There should be a regression test in the circle fragment tests that pins this behaviour down.

The preview library routes GIF loading through the loader registered with ZoomMediaLoader. The loader's displayGifImage takes a fragment, a URL, an ImageView and a MySimpleTarget, and it should call exactly one of onResourceReady or onLoadFailed. The loader for this app probably asks its image library for a GIF. When the server answers with something that is not a GIF, the outcome is unclear: the library may decode it as a plain bitmap, or fail in a way the loader never forwards. Either way the target probably hears "ready", or hears nothing. I still need to read the loader implementation to see which it is, and to make any decode failure end up in onLoadFailed rather than being swallowed.

For the test, I go through the real app path rather than building a loader by hand. I open the circle with openCircle(false) and take the visible fragment from the main activity's support fragment manager, since the loader is bound to a fragment lifecycle. I give it a fresh ImageView with fixed layout params of 100 by 100, so the loader has a size to decode to and does not wait for layout. I point it at a GIF URL that the test host serves as a PNG placeholder. I still need to confirm that the fake backend really answers that URL that way.

The callbacks are recorded in a list. I wait with Host.until until the list is not empty, then assert that it equals a single "failed". That pins two things: the failure is reported, and "ready" is never sent before or along with it. The test should fail on the current behaviour. If the loader calls nothing at all, Host.until will hang or time out; if it calls "ready", the assertion catches it.